The room tests cover most of the windows the room server asks for, but two student features still have no coverage. The first is searching the products on sale (K17). The second is the writing pad on the settings "other" page (K8). That page only appears in the LiveSDKWithUI room, and a pad in range can be connected from it and disconnected again from the pad icon. A regression in either would go unnoticed, and the search case matters most: a student who searches must see only products that are on sale. We want both flows checked end to end from a live's page.

Today the room test helper `enter(roomId)` copies live L6001, points it at a room number of its own, and opens it from the live's page. It never sets the live's category, so every room opens with whatever category L6001 carries, probably "1". The writing pad settings belong to the room of LiveSDKWithUI, which is category "2". The helper therefore can't reach that page. I'll keep `enter(roomId)` as a shorthand for category "1" and add an overload that writes `liveCategory` into the copied live before it goes into the server's list. Existing tests keep their behaviour, and the pad test can ask for "2".

For search, I open the shop and push three products through `onSellProductsByServer`. Two have "刷题" in the name, but one of those two is not on sale. A third product is on sale, but its name doesn't match. This mix is the point of the test. It distinguishes a search that filters by name and by on-sale state from one that filters by name alone, and from one that lists everything on sale. After tapping the search icon, typing "刷题" and starting the search, I wait for the result count to read "共找到1件商品", because the search may finish off the main thread. I then check that the first row of the result list is 申论刷题课. Waiting on the text is better than idling the looper once, because it doesn't assume how the search is scheduled.

The pad is harder. Robolectric has no Bluetooth pad to scan, so the room needs a fake pad "in range". Giving it one needs support in the view model that handles the pad, and that support lives outside this test class. I'll give it a device name, an address and a device info. The call must be undone in a finally block, so the fake pad doesn't leak into other tests in the same process. The room also needs `partnerConfig.liveEnableUseHandWritingBoard` set on its data, and the default Bluetooth adapter enabled through its shadow. Without both, the connect entry probably never shows. The pad list and its connect button show only in landscape, so this test overrides the qualifiers to a landscape size.

The flow to pin down is as follows. On the "other" page, the connected-device label starts hidden. Tapping connect opens a list dialog whose first item reads the name and address separated by two spaces. Choosing that item connects the pad. After idling the main looper, the pad icon's drawable becomes the connected one and a toast says "手写板连接成功". The settings page only refreshes when it is shown again, so I switch to the camera tab and back to "other". The connected device's name should then appear with its checkbox visible.

Disconnecting goes through the icon. Tapping it asks for confirmation, and pressing the positive button should switch the drawable to the disconnected one. After the same tab round trip, the checkbox should be gone. I check drawables through the shadow's `getCreatedFromResId` rather than comparing drawable instances, since each load gives a new object.

I'll also update the class comment so its list of covered events names K8 and K17. New imports are needed for the dialog, toast, EditText, ImageView, BluetoothAdapter and pad types. Whether the room actually reads the category from the live's data when choosing its UI still needs a look. If it doesn't, the pad test will fail at the "other" tab, and that failure will point at the real gap.